The schedule screen reaches its view model's LiveData through Java-style getter methods (getProjectDelayResponse(), getListSgResponse()). The view model is being tidied so these responses are exposed as plain Kotlin properties. The activity should read them that way while observing exactly as before.

SgScheduleActivity observes two LiveData streams from SgScheduleViewModel. The project delay response feeds setProjectDelayData, and the list response drives the "工期变更已生效" confirm popup. Right now both are fetched through getter methods. The view model is moving to expose projectDelayResponse and listSgResponse as read-only properties, so these calls have to follow the rename or the activity won't compile. The move to properties probably means the getters go away. I still need to check whether any other screen uses the old getters.

This is purely an access change. The observers, the lifecycle owner and the callbacks stay as they are. Order matters here: the delay observer is registered before the footer setup that the comment warns about. I keep that order so the lateinit footerConfirmResultView is still initialised before any ProjectDelayBean arrives. A test can confirm that emitting on each property still updates the footer and still shows the dialog on every emission.